Voice control in this activity misbehaves in several ways. Device and button names with capital letters are never matched, so "turn on the lamp" skips a device called "Lamp2". A control attempt that fails once and then succeeds on a retry is still reported as failed. Tapping a saved RM command that has no button does nothing useful. The "sending" row can vanish from the wrong place in the list. A failed power command announces itself as a success, and the media player outlives the screen. Commands should match regardless of case and report their real outcome.

The matching code compares the spoken command against stored names with plain contains calls. In the RM curtain/lamp branch it checks cmd.contains(blModuleInfo.getName()), in the button loop cmd.contains(blRmButtonInfo.getName()), and in the keyword fallback marchName(name).contains(key). The test for checkOutDevice records the effect: "turn on the lamp" finds only "floor lamp" and not "Lamp2", because the command side is lower case and the stored names are not. I will lower-case the stored name at each of these comparisons, and the test should then expect both "Lamp2" and "floor lamp", while "turn on the oven" still matches nothing. I assume the command and key are already lower case where they are produced. The test expectations are consistent with that, but I still need to check it at the call sites, because otherwise the fix only works one way.

The dnaCtrl retry loop runs three attempts and breaks on success, but it sets succeed=false on every failed attempt. A single failure followed by a success therefore reports failure. The flag should drop only when the last attempt, i == 2, also fails. I'm not going to restructure the loop; this is the smallest correct change.

In ControlRmTask and ControlPwrTask, onPreExecute appends a "sending" row, and onPostExecute removes mCmdList.size()-1. The existing comment says nothing may be appended in between, but the list is shared, and a second task or a new recognition result can add rows while the first is running. Then the wrong row disappears and the sending row stays behind. Keeping a reference to the row each task added and removing that object is simpler than trying to serialize access to the list, and it also holds when two tasks overlap.

When a saved RM row is tapped and isAcCtlCmd returns null, the code always falls to checkoutTvCode with cmdInfo.getBtnInfo(), even when that is null. A row with no button presumably came from an AC-style command, so it makes more sense to route it to checkOutCloudAcCode with a null recognize info. Before relying on this I need to confirm that checkOutCloudAcCode tolerates a null first argument. I'll update the comment to state the new rule.

In ControlPwrTask.onPostExecute, a successful action 0 to 3 only plays a result when moduleInfo is non-null, so a module-less success stays silent. I'll add the same call with null ids. On the failure path the boolean passed to playRecognizeResult is true, which looks like a success flag. Passing false matches the failure message being spoken. The failure path with a null module still plays nothing, and I'm leaving that alone here. Separately, onDestroy stops and destroys mTts but never releases mMediaPlayer. I'll release it and set it to null so a later destroy does not touch a released player.

Tests should cover the case-insensitive device lookup shown above, and ideally a button name with capitals. A retry sequence of fail then succeed should report success, and three failures should report failure. Two overlapping tasks should each remove their own sending row. The asynchronous and media parts are harder to unit-test, so they probably need a manual check.